The reactive code that saves and restores the "send receipt to" address, and that handles the send-cheque toggle and the send panel, refers to its types by short, unclear names such as ag, c_2 and q. Nobody reading it can tell which is a Single, a Completable or a Maybe. The same opaque names appear across the presenters and the reset code. The wanted outcome is that these types are written with their real io.reactivex names, and the injection types with their real dagger and javax.inject names, so the code can be read, reviewed and maintained. Behaviour must not change.

In this model the constructor restores the saved address through a q.c(...) chain on the second single-thread scheduler. It sets sendTo and turns the flag on only when the address is non-empty. setSendTo pushes the email to the registration service and persists it through c_2.a(...). onSendChequeChecked and onSendPanelClick both return ag<Boolean>. From their use, q is a Maybe, c_2 is a Completable and ag is a Single. The names themselves say nothing, so each chain has to be worked out by hand before anyone can reason about threading or emissions.

I plan to change only the type references and leave the logic and the call chains as they are. That means importing Single, Completable and Maybe from io.reactivex and using them in the import block, the static factory calls and the public return types. The method calls stay as written, because renaming them is a separate and riskier step. Whether they resolve against the io.reactivex types still needs a look when the project is built. The flag rules, the comments about keeping sendTo when the toggle is turned off, and the scheduler choice all stay unchanged.

The public signatures of onSendChequeChecked and onSendPanelClick become Single<Boolean>, so callers must change in the same step. RegistrationPresenter forwards onSendChequeChecked and has its own ag and c_2 uses. BaseCashInOutPresenter, SettingsDeviceManagerPresenter and AppResetter use the same aliases, along with short names for dagger's Lazy, javax.inject's Inject, Provider and Singleton, and the Schedulers factory. All of these need the same treatment, or the build breaks across the module boundary. Tests should confirm that behaviour is unchanged. onSendChequeChecked should emit the input value at once when it matches the current flag. Turning the toggle off should clear the registration email and emit false. onSendPanelClick should emit false when sending is disabled. Restoring an empty saved address should leave the flag off.